The test class Javadocs refer to "Jobs 9-12" and "Issue 9", which are numbers from some outside list. A reader of BrStatusPanelScreenTest cannot tell from them what the tests cover. The comments should instead say plainly what behaviour each class and test checks, so the tests explain themselves.

At present the class comment on BrStatusPanelScreenTest says only "Jobs 9-12 and issue 9" before noting the slot 2 rows and the seed's store. The comment on receiverAndRepeaterHoldTsbkUntilTheTimeout starts with "Issue 9:". These numbers point to a list that the test code does not carry, so the comments stop meaning anything once that list is gone. The same numbering turns up in the alignment, reference oscillator, main screen and error test classes, so I am cleaning all of them together.

For the class comment, I am naming what the jobs amount to. That means opening the station status screen, the real-time status, the buttons and the TSBK hold, and keeping the note about slot 2 rows and the seed's store. For the test method, I am dropping the "Issue 9:" prefix and keeping its sentence, which already describes the behaviour. Only comments change, so no test logic moves and nothing new needs testing. The existing tests just need to compile and pass as they did.